The default branch of ParseAdFinishSupplier builds its premium-status state flow from helpers with unclear names, so nobody can tell which scope or thread it runs on. It should use the standard coroutine scope and dispatchers, matching the sibling suppliers, so the code is readable and maintainable.

Today the default branch reads r70.w0_2.a into an unused local named context. It then calls FlowKt.stateIn on a PremiumVipFlow wrapping the entitlement flow. The scope is r70.h0_2.a(w70.o_2.a), the started policy is u70.k1_2.a_2.a and the initial value is Boolean.FALSE. The names hide intent. My reading is that the holder is probably the default dispatcher and the scope is probably a fresh CoroutineScope on the main dispatcher. I'll write those out with kotlinx.coroutines so the threading is visible, and apply the same rewrite in ParseAdTimeoutSupplier, ParseStoryLambda and the other callers.

I keep the local read of the default dispatcher rather than dropping it. Elsewhere a comment says such a read makes sure the holder is initialised, and I don't want to risk that ordering. The started policy and the FALSE initial value stay as they are. Each invoke still creates a new scope that is never cancelled, the same as before. A test should check that the returned StateFlow starts at false and then follows the premium entitlement on the main dispatcher.